The transfer entry screen has three problems. First, the detail table's site column is headed "From" but shows the destination, so it should read "To". Second, deleting a detail with no row selected gives no clear message; it should tell the user that nothing is selected. Third, the stock check fails when several detail lines share an item. The first line is ignored, quantities are counted more than once, and the shortage shown is wrong. Each line should be checked against the stock still available after the earlier lines, and the message should show the real shortfall.

Two of the fixes are small. The column bound to `${siteCode}` is labelled "From", but in this table it holds the destination site, so I am relabelling it "To". The detail delete path rejects deleting the last remaining row. After that it goes straight to `withdrawalTable.convertRowIndexToModel(withdrawalTable.getSelectedRow())`. With no row selected, `getSelectedRow()` returns -1, and converting and indexing that will not give a valid detail. I am adding a branch that shows "No detail selected to delete." before any index is used.

The stock validation is the real work. For each `withdrawal`, the current loop starts at `k = 1`, so the first detail in `withdrawalList` is never compared. It does not skip the line being checked, so a line can match itself. On every match it adds `withdrawal.getConvertedQuantity()` again on top of the other line's quantity, so with three or more same-item lines the total grows too large. `stockLeft` is never reset for each line. The check then branches on whether `stockLeft == 0.0`, which mixes "nothing consumed yet" with "everything consumed". The shortfall in the message is `stock - quantity` and ignores what earlier lines have already used.

My plan is to reset `stockLeft` for each line and walk the whole list from index 0. I skip the current line by reference identity rather than by item code or seq, because duplicate items are the case that matters here. For every other line with the same item code, the total starts from the current line's quantity on the first match and then adds each other line's quantity once. I also add that line's `getOldConvertedQuantity()` back into `stock`. That is probably so a saved transfer being edited does not count its own earlier withdrawals as already gone from stock; how `stock` is computed earlier for the current line still needs a look to confirm this. A boolean tracks whether I have passed the current line, and only lines before it reduce `stockLeft`. After the loop, `stockLeft` becomes `stock` minus the earlier lines' quantities.

With that, the shortage test simplifies. When `stock - totalQty < 0.0`, this line fails only if its own quantity exceeds `stockLeft`. The reported amount is `stockLeft - quantity`, which is the actual deficit for this line. The first lines that fit are not flagged, and only the lines that push past the stock are named. I am keeping `sameItem` as the item code, now taken from `getItemCode().getItemCode()` rather than `toString()`, and I am not changing the `totalQty == 0.0` branch for lines with no duplicates.

Tests should check these cases:
- Two lines of the same item where stock covers only the first: only the second is flagged, with the correct negative figure.
- A duplicate at index 0: it now counts.
- Three same-item lines: the total equals the plain sum.
- Editing a saved transfer: its old quantities are not treated as consumed stock.
- Pressing delete with no row selected: the new message appears and nothing is removed.